Across the client's activities, the server's `run_number` result codes are compared against bare literals such as 1, 11 and 12 in switch statements. The meaning of each value (success, expired login, phone binding needed) lives only in nearby comments. That makes the handlers hard to read and easy to get wrong. The codes should be named once and shared so every screen reads the same meaning without changing behaviour.

In this doctor-details activity, two switches run on `Integer.parseInt(Util.getRun_number())`. The first fills the expert name, hospital and other views only on `case 1`. The second, in the collect handler, updates `expert_textview_fans` and the collect icon on 1 and calls `UserUtil.userPastDue(context)` on 11. The same pattern repeats in the post, search, classify, feedback, circle-list and visits screens, with 12 meaning "bind phone" in the feedback screen. Readers only learn what the numbers mean from comments.

I will put the codes on one constants holder in the http package, named `HttpResponseCode`, with `SUCCESS`, `LOGIN_CODE` and `BIND_PHONE`. Each switch then references those names. They have to be compile-time `static final int` constants so they can stay as switch case labels. An enum would force the parsing to change, so I am not using one. Each affected file also needs the import.

The values must stay exactly 1, 11 and 12 so that behaviour does not change. The `default` branches, the missing default in the visits screen, and the `parseInt` throwing on non-numeric input all stay as they are. A small test should pin the constant values so nobody renumbers them by accident.